In the RDMS command completion code, each completion proposal built in the loops sits in a local named cp1, which says nothing about what it holds. I'd like it renamed to something meaningful so the code reads clearly, with completion behaviour left exactly as it is.

The method in RDMSCommandsXMLParser builds a list of CCompletionProposal objects from the beans in finalList. If lPrefix is null or blank, it adds one proposal per bean and returns the list at once. Otherwise it adds a proposal only for beans whose name starts with the prefix, compared in upper case. Both branches keep the new proposal in a local called cp1, and the "1" suggests a sibling variable that does not exist. I'll rename it to proposal in both places. The local is scoped to each block, so the two declarations don't clash. The constructor arguments stay the same: details, offset, prefix length, no image, the name, and relevance 100.

This belongs with similar renames in the other editor classes. Nothing outside this method refers to the local, so no other code needs to change. Since the behaviour is unchanged, the existing completion tests should still pass. One thing the rename leaves as it is: a null lPrefix in the first branch still reaches lPrefix.length().